When a resource file is loaded into the list, the classpath stream opened for the reader is never closed. This holds whether parsing succeeds or fails. Repeated loads can therefore leak file handles. The stream should always be released once reading ends, including when a parse error is thrown.

Right now the method first reads all the bytes from fileStream and closes it, so that it can decide whether the content is UTF-8. It then calls getResourceAsStream(fileName) a second time, passing the result straight into either CheckedBufferedReaderUTF8 or CheckedBufferedReaderOld. Because nothing keeps a reference to that second stream, nothing can close it. On the error path the catch block logs to LiquidazioneLogger and throws a RuntimeException, and the stream is simply dropped there as well.

I'll open the stream once into a local variable before the UTF-8 branch and hand that same variable to whichever reader gets built. Then I'll close it in a finally block attached to the existing try, so it runs on success and before the RuntimeException leaves the method. Closing the checked reader would probably also work, but I haven't confirmed that those reader classes pass close through, so closing the raw stream directly is the safer choice. If the resource is missing, getResourceAsStream returns null. The earlier fileStream read probably fails first in that case, but I still need to check where fileStream comes from. A test should confirm that the stream gets closed both after a normal load and after a malformed file throws.